The shared two-option radio item used across the claim and appointment screens has been renamed. The vehicle-type screen's binding still refers to the old binding class for its two included option rows, so it no longer matches the layout and won't compile.

SinistroVehicleTypeBinding declares firstIncludedLayout and secondIncludedLayout as GenericRadioButtonBinding, and its constructor takes both under that type. The included layout now produces OptionItemBinding. SinistroVehicleTypeBinding2 casts os[5] and os[6] to OptionItemBinding and passes them to this constructor. So the abstract class has to accept and store that type or the subclass won't build. I am only changing the types. The field names, their order, the other parameters, and the seven reserved observable slots passed to super all stay as they are.

The same rename reaches the witness, injured, documents, driver, other-vehicles and appointment bindings, plus setTextFromResource in ObjectFunctionAdapter. That helper now takes OptionItemBinding and calls setLabel, so I need to check that OptionItemBinding has setLabel. The real check is a clean build. A quick test that inflates the vehicle-type screen and confirms both included items are non-null would catch a mismatch between the layout and the binding.